The payment page's "network error, please retry" prompt is built on a dialog class named ProgressDialog2, and the page keeps it in a field called progressDialog. The name says nothing about what the dialog is: it shows a message with Retry and Cancel buttons and no progress. Anyone reading the page or touching its dismiss logic is misled into thinking a loading spinner is involved. The dialog class and the page's reference to it should carry a name that says it is a retry prompt. User-visible behaviour must stay the same.

Today the page holds a ProgressDialog2 in the protected field progressDialog. The retry-prompt method fills a DialogParams with the message "网络异常，请重试。" and the buttons "重试" and "取消". It then builds the dialog against this.activity, calls setup with the params and the page itself as listener, and shows it. Both dismissDialog and onViewTouched cancel the dialog if it is non-null and then null the field. The class is really a retry confirmation, and the "2" suffix suggests it was once split off from some other progress dialog. That is the confusion I want to clear up.

I will rename at both levels. The dialog class becomes RetryDialog in the common view package, and the field becomes retryDialog. I update the import, the field declaration, the two cancel paths, and the javadoc that names the field. Renaming only the field would leave the type still misleading, and wrapping the old class would add indirection for no gain. The class rename touches other files. ProgressDialog2 and any other users of it need updating, and I have to check the project for them. The field is protected, so subclasses of PayModuleView that read progressDialog will break, and I need to look for those too.

The behaviour has to stay identical. That includes the quirk the javadoc describes: a second call replaces the reference without cancelling the first dialog, and a rename does not touch that. The test is mostly that the build compiles. Beyond that, a check should confirm that the retry prompt still shows the same message and button texts, that it still calls back this page, and that a touch or dismissDialog still cancels the dialog and clears the field.